The password login screen in the account services UI no longer builds against the code it depends on. It imports the shared form state class from the wrong package and uses field names that class no longer has. It also refers to layout view IDs that have since been renamed, and overrides the login presenter contract and base fragment hooks in a form they no longer accept. The screen must compile and work again. The phone number typed here must still carry over when switching to the other login pages, as it did before.

Right now PasswordLoginFragment imports AccountViewModel2 from uistate. It reads primaryText and subtitle from it, and wires clicks on bgasTvForgetPd and bgasTvLoginVerificationCode. It implements isExpanded, caption, primaryText, secondaryText and actionView as Kotlin properties, and overrides isDataBindingEnabled. In onResume it assigns the host activity's closeable property and calls getMobileCode on the activity-scoped AccountViewModel, and in onStop it calls setMobileCode on it. The sibling fragments (UpdatePhone, ForgetPD, BindPhone, Verification) hit the same problems, so this isn't one stray file. The form state class, the presenter interface, the base fragment and the layouts have all moved on together.

I plan to adapt the fragment to the current APIs rather than add compatibility aliases, since every sibling fragment is being moved the same way. The form state becomes viewmodel.AccountViewModel2, with account and pd as the fields. The presenter contract takes getter functions: isExpanded(), getCaption(), getPrimaryText(), getSecondaryText(), getSubtitle() and getActionView(). The base hook is needsBinding(). The activity is closed off through setCloseable(false). The shared view model exposes mobileCode as a property. The views become forgetPdText, verificationCodeText and loginButton.

The behaviour has to stay the same. The primary text is now the account field and the subtitle is now the pd field. The secondary text is still an empty string and the caption is still null. A null observable value must still come out as "". The number must still be written back in onStop, not onDestroy, so a fragment that replaces this one reads the fresh value on resume. The onClick handling probably switches on R.id constants, so it still needs a look to confirm those IDs match the renamed views in the layout. If they don't, the listeners would attach but never dispatch.

A test should type a number on the password page and switch to the verification-code page. It should check that the number is there, then switch back and check again. It should also check that the forget-password and verification-code texts each trigger their own navigation, and that the login button acts as the presenter's action view.